The payment-method dialog names its two choices as if they were "cancel" and "confirm", with fields like ivALICancel and ivWXConfirm and constants CANCEL_TYPE and CONFIRM_TYPE. In practice the dialog lets the user pick between Alipay and WeChat Pay. The names mislead anyone reading the code or handling the result, who may think value 0 means the user backed out. The wanted outcome is that the fields and result constants say which payment method was chosen. The values the listener receives (0, 1, and 2 for close) must stay exactly as they are now.

Right now LeTDialog inflates the "ltpay_layout_pay_wx_ali" layout and binds two images, "ltpay_img_wx1" and "ltpay_img_ali1", to ivWXConfirm and ivALICancel. A click on the WeChat image sets curClickType to CONFIRM_TYPE (1). A click on the Alipay image sets it to CANCEL_TYPE (0). Both clicks then dismiss. In dismiss, the listener gets CONFIRM_TYPE, CANCEL_TYPE, or the literal 2 for anything else, which is the close button case. The behaviour is fine. The problem is only that the names describe a confirm/cancel dialog, not a choice between two payment methods. Someone could easily treat 0 as a cancellation and skip the Alipay flow.

I'll rename the constants to ALIPAY_TYPE and WECHAT_TYPE and keep their values, 0 and 1. The views become ivAli and ivWX. The Chinese comments beside the constants will name the payment methods instead of cancel and confirm. I considered switching to an enum or changing the GAction<Integer> contract, but callers outside this class probably compare against the raw integers 0, 1 and 2. Changing the values would break them without any warning from the compiler. The constants are private, so renaming them touches nothing outside this class, and the result values stay the same.

The bare literal 2 for close stays as it is. Giving it a name would be a nice follow-up, but it isn't needed here. I still need to look at the call sites that handle the listener result, because any comments or local names there that say "cancel" for 0 would now be misleading. A test should pin down the mapping: the WeChat image delivers 1, the Alipay image delivers 0, and the close image delivers 2, each exactly once on dismiss.